On the add-reminder screen a user can add several medication sets and pick different family members for each, using each set's people picker. Nothing currently checks that these choices stay separate. The concern is that reopening one set's picker and confirming it unchanged could make that set take on the people chosen for another set, so a reminder would be saved for the wrong person. I want a regression test showing that, after saving, each medication reminder is stored for the person chosen for its own set, even when sets pick different people.

Existing tests for AddRemindActivity cover one medication set, for example checking that medicationFrequency is saved as "1". None adds a second set through add_a_set, gives it different people, and then goes back to the first set's add_family picker. That is where I expect trouble. If the picker's checked state or the chosen names are held somewhere shared, such as activity-level fields or an adapter-wide list, rather than per set, then confirming the first set's dialog would write the second set's selection back into the first set. I can't be sure how the selection is stored until I read the adapter and the dialog code, so I want the test to catch this from the outside.

The scenario has to be arranged so that a leak shows up in the saved data. I make a fresh account, link a second account as "爸爸", and sign in. In the first set I enter 阿司匹林 with a dose and start and end times, and pick only 我, which is row 1 in the multi-choice dialog. Then I add a second set, name it 布洛芬, and in its picker turn 爸爸 (row 0) on and 我 off. Finally I reopen the first set's picker and press the positive button without touching anything. That last confirm is the step where a shared selection would overwrite the first set.

One detail: after add_a_set I look up the list_remind child again, because the container may be rebuilt, and an old reference could point at views no longer on screen. I then reach the two sets as children 0 and 1 of that container. I save with tv_right and wait until the activity is finishing, so the request has gone through before I query.

For the check I call user/userremind/infoList and map each entry's remindParticular (the medicine) to its remindName (the person). I don't rely on the order of the returned list. The test requires 阿司匹林 to belong to 我 and 布洛芬 to belong to 爸爸. If it fails, the fix belongs in how each set keeps its own people, and I'll look into that then.